The mask-layer base class now names its shared state without the "m" prefix: the layout container, the parent view, the attached flag and the root view. MaskLayer still uses the old names, so it no longer builds against the base class. MaskLayer needs to use the new names with no change in behaviour. refresh must stay a no-op without a container and must never add the container twice. attachTo must still detach the old views from the old parent and keep the existing container when none is passed. isDisplayable must still report whether the container is attached.

MaskLayer uses the base class's container, parent view, root view and attached flag. refresh returns early when there is no container. Otherwise it calls prepareView, which removes the container only while attached, then calls super.refresh, adds the container to the parent at full size and marks it attached. attachTo ignores a null parent. Otherwise it removes the current container and any root view from the old parent, swaps in a new container only if one is given, and records the new parent. isDisplayable returns the attached flag. Because the base class now uses unprefixed names, every one of these references has to follow. The class's javadoc, which names the inherited fields, should follow as well.

The risk is shadowing. Both the constructor and attachTo take a parameter called layoutContainer, which is now also the field's name. A bare assignment would just assign the parameter to itself and leave the field stale. So the assignments and the removeView call in attachTo must go through this. Without it, attachTo would try to remove the incoming container instead of the one currently attached. The null check in attachTo, however, must keep reading the parameter, since it decides whether a replacement was supplied. I could rename the parameters to avoid the clash, but qualifying with this keeps the public constructor and method signatures readable and unchanged for callers. In refresh, prepareView and isDisplayable nothing shadows the fields, so plain names are enough there.

Other subclasses of the mask-layer base class probably need the same update; that still needs a look. Tests should pin down four things. A null container makes refresh do nothing. Calling refresh twice does not throw from addView. attachTo with a new parent and a null container keeps the old container and removes it from the old parent. isDisplayable follows attach and detach.